The paid voice call presenter does not build against the current app code. It refers to a lifecycle owner type with an unclear name, to a JSON request body helper and a JSON utility package that the other presenters no longer use, and to a view helper under another name. It also calls service methods that do not match what each step is meant to do. Ending, connecting, refusing and error-ending a voice order, and the token, report, cancel and finish steps, should each reach the matching backend operation, so that voice calls are billed and closed correctly.

AudioCallPresenter extends BaseMvpPresenter and takes a lifecycle owner typed as q_2. That name is unclear, and it is not the LifecycleOwner that the video presenters in video3 and video5 are moving to. The presenter builds JSON bodies through JsonRequestBody.create and imports JsonUtils from ext.json.core, while the sibling presenters use RequestBodyUtil. View updates go through runOnView, but the other presenters now use ifViewAttached, which probably is the BaseMvpPresenter helper that runs an action only when a view is attached. I'll align the audio presenter on all of these: LifecycleOwner in the constructor, RequestBodyUtil for the trade gateway and video order bodies, JsonUtils from app.util, and ifViewAttached for showOrderState and showOrderCleared.

The larger problem is the service calls. Several names look sensible, but they do not match the voice order contract. The VideoCallContract in this package documents the intent. endVideoOrder ends the voice order. reportOrder marks the order as called, or connected. checkOrderStatus asks for the Agora token of a channel. requestOrderStatus refuses the order. Given that, endVideoOrder should go to endVoiceOrder, not a video endpoint. reportOrder should go to callVoiceOrder. checkOrderStatus should go to queryAgoraToken. requestOrderStatus should go to refuseVoiceOrder. requestEndOrder, the error path, should go to endErrorVoiceOrder. cancelOrder should use endGateway, and finishOrder should use queryOrderDetection. The report upload should use saveImpeach, which is also what the video presenters now call for reports. I still need to confirm in the API service interface that each of these methods exists with the same parameter order and return type that the current calls assume. The arguments are passed through unchanged: access token, status, PAGE_SIZE, orderNo and the report fields.

I considered renaming the presenter methods themselves so that, for example, checkOrderStatus reads as a token request. But those names are fixed by VideoCallContract.VideoCall, and AudioCallActivity probably calls them. Renaming them would spread into the contract and the activity for no behavioral gain. So I keep the public surface and change only what each method calls underneath. The contract's doc comments already describe the real meaning.

Edge cases mostly stay as they are. cancelOrder and finishOrder still return early when orderNo is null, so endGateway and queryOrderDetection are only reached with a held order. The reminder flag is still computed as orderNo being non-null before it is handed to the view. Switching to ifViewAttached means that when the view is detached, the update is dropped, not attempted. The trade gateway path still catches encryption exceptions and then passes encryptedReq on. I'll update the comment so it names RequestBodyUtil.create, but I won't touch that flow in this change. The subscriber classes (EndVideoOrderObserver, VoidCallback, AgoraTokenCallback, OrderStatusCallback, RefreshCallback, EmptyCallback, EndOrderCallback, ReportCallback) stay the same. Their response types should still match the new service methods, and I'll check that.

Beyond this file, the video presenters are being aligned the same way, and the audio package gets its own VideoCallContract. Any other caller of JsonRequestBody or the ext.json.core JsonUtils will need a look, because those imports will probably stop resolving once the helpers are consolidated.

A test should mock the API service and, for each contract method, verify that the expected service method is called with the same arguments in the same order. endVideoOrder should reach endVoiceOrder, reportOrder should reach callVoiceOrder, and so on through to requestEndOrder reaching endErrorVoiceOrder. It should also check that cancelOrder and finishOrder make no call when no order number is held. Finally, it should check that showOrderState gets true only when an order number is present, and that showOrderState and showOrderCleared are not invoked when no view is attached.